The click listeners and observers in the category screen guard their arguments with calls to an unclear helper, q3.ih, through one-letter methods (e, d, c). A reader cannot tell what each call checks or what failure it raises without tracing the helper. The same pattern is repeated across several classes. I want these null checks expressed through the standard Kotlin runtime null-check routines under their readable names, with identical behavior, so the code is easier to read and maintain and no longer depends on the opaque helper class.

Today UnlockClickListener imports q3.ih and calls three of its methods. ih.e takes a value plus a label such as "this$0", "$category" or "$this_apply", and is used on captured parameters at the top of showUnlockDialog, showAd and shareScreenshot. ih.d is used after reading binding.categoryLock, with the label "categoryLock". ih.c takes only a value and is used on the result of dialog.getWindow() before setLayout and before setting windowAnimations. The labels follow Kotlin's naming for parameters and expression values, so these calls probably match Kotlin's Intrinsics null checks one for one.

I plan to map them directly. ih.e becomes Intrinsics.checkNotNullParameter, ih.d becomes Intrinsics.checkNotNullExpressionValue, and ih.c becomes Intrinsics.checkNotNull. The label strings stay exactly as they are, because they end up in the exception message. The obvious alternative is to write plain Objects.requireNonNull or if-null-throw checks. I reject that because it would change the exception messages these checks produce, and it would make these classes differ from the rest of the Kotlin-interop code. Keeping the Intrinsics calls keeps behavior aligned with what the Kotlin compiler itself emits.

The other places that use ih need the same treatment so nothing still depends on q3.ih. That includes CategoryClickListener, with the same e and d pattern including the context value check, and UnlockResultObserver, with e only. Other files that import q3.ih should be searched for and converted as well. Once nothing references q3.ih, it may be removable, but that still needs a look. The project also has to have kotlin-stdlib on the classpath, which it probably already does. Nothing else in these methods changes: the dialog setup, the WRAP_CONTENT layout, the animation style, the title string and the dismiss-before-share order all stay as they are.

A test should check that passing null for each guarded parameter still throws, with the same exception type and message as before. It should also check that a null window from getWindow() still fails at the same point. The only risk is choosing the wrong variant, because checkNotNullParameter and checkNotNullExpressionValue produce different exception messages. So I have to keep the e-to-parameter and d-to-expression mapping exact, and confirm it against how ih is defined.